The transaction-history checks exist in the history tests only. The parking and fuel journeys stop once the session ends or the refuelling completes, and they never confirm that the purchase appears in the user's transaction list or that its receipt is correct. We want the parking test to find the finished session as a single order in the history, filtered by its licence plate, with the right zone, costs and plate on the receipt. We want the fuel test to check its receipt as well. This would catch regressions in how these purchases show up for users.

The history test class holds three private helpers. One opens the transactions from the side menu by finding the group whose intent action matches ACTION_TRANSACTION, clicking it, and idling until the list has rows. One ticks a named row in the open filter dialog and presses the filter button. One collects the ids of the MOHistory items in the list. The parking test now needs all three, so keeping them private to that class would mean copying them.

I am moving them into AppTestBase as protected methods, with orderIds staying static. I am not putting them in a separate utility class, because pick reads the shared home field and openTransactions uses idleUntil, and both already live in the base class. I am writing the types fully qualified so the base class imports stay unchanged. The history version of pick called a text(view, id) helper. I am not sure the base class has that helper, so I am reading the TextView directly instead. The history class only loses its copies, and its call sites stay the same.

In the parking test, I add a second order with a different plate, then wait for both orders to appear. Filtering on 34-DEF-5 should leave exactly one order. That pins down that the start, extension and stop are merged into one order, not three. The row should show Zone 363 and the same costs as the stop dialog. The receipt should show the time range and the plate. The plate sits in the second-to-last info row. Because that position is fragile, it needs a look if the receipt layout changes.